The live-room dialogs still build request addresses from a single hard-wired base on the old `Urls` class. The fan-club info request should use the shared, configurable host resolution that other network code uses. That way every live endpoint can be retargeted in one place, with consistent slashes and without stale imports.

Right now `initData` in this dialog posts to `Urls.mIp` plus "dy-live/v1/fansClubBaseinfo" and relies on `mIp` ending with a slash. The `Urls` import exists only for this one call. The same pattern repeats across the live module: quitting a room, joining the fan club, gifts, balances and more. Retargeting means editing `Urls` and hoping every caller concatenates correctly.

I switch the call to `NetUtil.host(...)` with a fallback base, and make the path begin with "/dy-live/v1/fansClubBaseinfo". `NetUtil` already supplies `okgoheader()` here, so host lookup belongs beside it. Whether `host` trims a trailing slash still needs a look, or URLs may end up with "//". The fallback bases passed at different call sites are not all the same, so that needs a check before release. Then I drop the `Urls` import. A test should pin down the final URL and confirm that the `anchorUserId`, `userId` params and headers are unchanged.